The follow-up ("genjin") screen's photo picker has no coverage for the case where the user opens the camera and then backs out. A cancelled camera should leave the photo grid empty and not add a blank or broken image. That path needs a regression test.

Today the CustomerTest exercise of the follow-up screen checks that an empty remark is refused with the toast "请输入备注内容". It then drives the picker's camera: it opens the picker from rl_status, picks tv_takePhoto, and plays the camera app by writing a picture where it was told. Nothing checks what happens when the camera comes back with RESULT_CANCELED. A handler that reads the expected file path without looking at the result code would probably add an empty entry to the grid. I need to confirm how the activity's result handling treats the code.

I am putting the cancelled round before the existing successful one. That way the grid is known to be empty, and the same picker path gets used twice in a row, which also shows that a cancel does not break a later real photo. The test takes the started camera intent from shadowOf(genjin). It feeds back RESULT_CANCELED with no data and asserts that the my_grid1 adapter has a count of zero. This needs an import of android.app.Activity. If the screen does add an entry on cancel, the result handler will need a guard on the result code as well.